The attendance tests repeat the same setup code in several places. PushMessagesTest keeps its own private copy of the helper that marks a child arrived by card tap, and it builds the "another device's record on the server" JSON by hand. MainBoardTest and UploadTest also build that JSON inline, each with slightly different fields. This makes the test scenarios drift apart and makes maintenance harder. I want one shared way to mark a child arrived and one shared way to seed a server record, so every test describes these situations the same way.

PushMessagesTest has a private `arrive(personId)`. It takes the child from `Singleton.getInstance().getAllStudentData()`, sets STATE_ATTEND, the scan time, the start time and TYPE_CARD, puts the child back, and asserts that `AttendanceManager.processAttendance` returns 1. Its doc comment is word for word the one on `arrive` in BackgroundWorkTest, so the code is duplicated. I'll delete the copy here and call `BackgroundWorkTest.arrive("P003")`. That only needs BackgroundWorkTest's version to become package-private. Once the copy is gone, the `BaseDataType` and `AttendanceManager` imports are unused and should go.

The server seeding in the attendance-sync scenario is a hand-built `JsonObject` for P004 in class C02, starting at "0830". `ManualScreens.seedAttendance` already exists for this purpose, and I'll call it with P004, C02, STATE_ATTEND, "0830" and an end of "null". The record will not be identical. The clientId becomes "other-device-P004" rather than "other-device-1", and the helper also fills in the end time, end type and end reason as "null". This scenario only cares that another device's arrival for P004 exists on the server, so neither difference should matter. I still need to check what start type the helper writes, and confirm the sync assertions never look at clientId or start type. MainBoardTest and UploadTest need the created record back to read its `attendId`. So `seedAttendance` should return what `server.addAttendance` returns, which lets those tests drop their inline JSON and lets MainBoardTest drop its `JsonObject` import too.

This is purely a test cleanup with no production behaviour change. The check is that the push-message test, the main board refresh and the upload-conflict test all still pass with the shared helpers. In particular, the attendance-sync flow should still see P003 pending upload and P004 arriving from the server.